The Alexa setup and settings screens log lifecycle and click events through terse, inconsistently named SpLog calls: most use d and some use a. Debug logging should go through one clearly named debug-level call everywhere, so the logs are readable and uniform.

AlexaConfirmationDialogFragment logs newInstance, onCreateDialog and onDestroyView with SpLog.d. The sibling Alexa fragments do the same, except AlexaSettingThingsToTryFragment, which uses SpLog.a for the same kind of trace messages. The one-letter names hide the log level and already differ between files. I'm moving every one of these trace calls to SpLog.debug. That is probably a new or already existing method on SpLog with the same (tag, message) signature. I need to check that it exists and logs at debug level, and that SpLog.a really was debug-level too. If a was something else, this rename quietly changes severity in that fragment.

I'm not changing the TAG values or the message strings, so anything filtering on them still matches. Other files that call SpLog.d or SpLog.a need the same rename. I'll leave the old methods in place until no callers remain. A test, if it is worth adding, should only confirm that SpLog.debug forwards the tag and message at debug level.